Search sometimes shows nothing for the first query typed. This is most visible with a short entry, and also after an error has ended the search pipeline. A short word like "ki" should still bring up its results instead of being lost, so the page responds to what the user actually typed.

When no pipeline exists, the view model creates a fresh PublishSubject, builds a chain on it (debounce on computation, distinctUntilChanged, a filter for empty text, switchMap into contentRepository.search, observeOn main) and ends it with subscribeOn(schedulers.io()). Afterwards the current query is pushed into the subject. Because of subscribeOn, the subscription to the subject happens later on an io thread, so that push probably lands before anyone is listening, and a PublishSubject simply drops it. A long word hides this, since later keystrokes arrive once the subscription is in place. A short one like "ki" may never get through.

I want the subject subscribed to at once, so I'll drop subscribeOn instead of switching to a replaying subject or delaying the push. The network work should already run on io inside the service, though I still need to confirm that. debounce keeps the rest off the caller's thread. The test should type only "ki" and expect the "Kite Day" results row.